The Button widget is hard to read and maintain. It extends and calls into the UI toolkit through short names like `a`, `l`, `d(...).c().b()` and `b(boolean)`, so nobody can tell what it does. It should use the toolkit's descriptive scene2d names (Skin, Button, add/expand/fill, addListener, setChecked) and behave exactly as before.

Today Button extends a class called `a` and takes a skin of type `l`. In its constructor it puts a TextLabel into a cell with `d(label).c().b()` and registers a TapStartListener and a TapEndListener through `a(...)`. It also overrides `b(boolean)` so the call reaches the superclass only while the public `enabled` field is true. From how these are used, they are the scene2d Button, Skin, `add(...).expand().fill()`, `addListener` and `setChecked`. I am mapping each one to its descriptive counterpart and keeping the logic as it is.

The override is the risky part. It must name the superclass method exactly, or @Override stops compiling. Worse, with a wrong name and no annotation the enabled gate would silently stop applying. This can't be done file by file. TextLabel, ShadowLabel, CreditsScreen and probably every other caller of these widgets have to switch to the same descriptive API at the same time, or the types won't line up. A test should check three things. `setChecked` leaves the checked state untouched while `enabled` is false and passes it through when true. Both tap listeners are registered. The label's cell expands and fills.